The import/export screen misbehaves in several ways. Its buttons and views do nothing because the screen never displays the layout it actually wires up. Files with upper-case extensions such as "DATA.CSV" are not recognised. Importing from Google Drive picks up the wrong file path. Importing from a web link often rejects valid CSV/XLS/XLSX links because the extension check reads the wrong part of the address. The screen also has to build against the consolidated export field model. Importing from every source should work reliably.

In onCreate the activity calls setContentView with R.layout.activity_import_export and then inflates ActivityImportExportBinding separately. The views on screen are therefore not the ones the binding holds, and every listener set through binding goes to an invisible copy. I will inflate the binding first and pass binding.root to setContentView, so the layout is inflated once. This matters more than the other fixes, because without it nothing on the screen responds.

The extension handling has two bugs. After getFileExtension, the code compares with endsWith, which is case-sensitive, as the existing comment warns. I will lowercase the extension once, right where it is computed, so every later comparison sees one normalised value and I don't have to patch each check. For URL imports, the code takes lastIndexOf(".") on Uri.parse(url).path but then calls substring on the full url. The index is in path coordinates, and the url has a scheme and host in front, so the slice starts in the wrong place. That is also why query strings and fragments can get mixed in. Calling substring on urlPath fixes both. A test should feed "FILE.XLSX", a URL like ".../data.csv?dl=1", and a mixed-case local path, and confirm that AppUtils.isSupportedFileType accepts each.

In onDriveResult I will read FromGoogleDrive.importedFilePath instead of driveFilePath, which is probably the path of the downloaded local copy rather than a Drive reference. It is nullable, so I default it to an empty string. The selection fragment probably still needs a look for how it handles an empty path. The per-kind export field classes now live as app.model.ExportField with a nested Field type. I will point the imports there and alias CustomerExportField, ProductExportField, TaskExportField and TimeLogExportField to ExportField.Field, so the rest of this file keeps compiling unchanged.